The application configures a 100 MB disk cache for Glide at startup, but that configuration never reaches Glide. Image loading still uses Glide's defaults, so the intended cache size and location are ignored. The configured disk cache should actually be in effect for all image loads. Any components that manifest-declared Glide modules register must keep working as before.

In the application's startup code, diskCache is set to DiskLruCacheWrapper.get(cacheDir, 100 * 1024 * 1024). Then a GlideBuilder with a DiskCache.Factory that returns that cache is constructed, and the result is thrown away. Nothing hands the builder to Glide. When Glide.get is first called, Glide builds its own default instance, and our factory is never consulted. The fix is to pass the configured builder to Glide.setup before anything calls Glide.get. Creating a GlideModule that applies options would be the other route, but this code already has the builder and the cache object in hand, so calling setup right here is the more direct option.

The catch is that going through setup bypasses the normal initialization that reads GlideModules from the manifest. Any custom model loaders those modules register would silently disappear. To keep them, I parse the modules with ManifestParser and call registerComponents on each with Glide.get(this). Their applyOptions is not invoked on this path. I still need to check whether any declared module relies on applyOptions, and confirm that no code touches Glide before this point in onCreate. A test should confirm that Glide's disk cache is the configured wrapper and that a loader registered by a manifest module still resolves.